The touch callbacks on sky layers are named for the wrong events: the three-argument onTouchDown fires on drags, onTouchUp fires on press and onTouchDragged fires on release. Anyone overriding them is misled. The names should match the events they receive, with no change in behaviour.

The renderer's touch-down handler calls scene.onTouchUp, its drag handler calls scene.onTouchDown and its touch-up handler calls scene.onTouchDragged. Every layer of the hierarchy (LoadingScene, LayerManager, SceneLayer, ViewLayer, SkyLayer, SkyController) repeats the same mislabelling. The signatures fit the events: the three-argument one is the drag. So the fix is to rename the methods in SkyLayer and across the whole dispatch chain. Touching only the call sites would leave the declarations lying. Each method keeps its parameter list and only its name changes.

The tricky edge is the overrides. onTouchUp and onTouchDragged both take four arguments. A subclass that keeps the old onTouchUp name will still compile, and @Override won't catch it, but it will fire on a different event. So I have to move every override by what it actually handles. NightSkyScene's tap counter becomes onTouchDown, and SilhouetteDelegate's forwarding methods swap to match. The TreeScene helpers are renamed the same way. A test should push a press, a drag and a release through the renderer and check that each reaches the layer method of the same name.